In our Robolectric tests, the last sent multipart SMS recorded by the shadowed SmsManager carries over from one test into the next. A test can then see a message it never sent and pass or fail wrongly. Each test should start with no recorded message.

Today Sms.register builds a proxy ISms whose asBinder returns a Binder and whose other methods return their type's default value (false, 0 or null). It registers that proxy as the "isms" binder service through ShadowServiceManager, so that on SDK 35 SmsManager.divideMessage can split the body itself. Registering the service does nothing to SmsManager.getDefault(). That instance, and the last multipart message its shadow records, probably live longer than a single test. So a test that checks the last sent multipart parameters can pick up whatever the previous test sent.

register already runs before each test that needs SMS, so it is the natural place to reset that state. I'll call shadowOf(SmsManager.getDefault()).clearLastSentMultipartTextMessageParams() right after adding the binder service. Resetting it inside each test instead would spread the fix around and be easy to forget. I'll also extend the doc comment to explain why the reset is there. A good test sends a multipart message, registers again, and checks that no last message is recorded.